Search results can lose entries for no visible reason. Each section (stations, artists, songs, featured stations, podcasts) leaves out any item whose id equals the response's top hit id, and drops the whole section when that item is its only entry. This happens even when no top hit section is shown, for example when the subclass doesn't enable it, the result has no object type, or no top hit item can be built. The item then appears nowhere. An item should be left out of its section only when it is actually shown as the top hit above.

Today the method first tries to build a top hit section. It does so only when broadcastNowPlayingCustomTalk() is true and input.getObjectType() is non-null. Even then, the comment says the header is dropped if buildTopHitItem returns null. After that, every regular section compares its entries against input.getTopHitId() with no regard to whether the top hit was shown. If a section has exactly one entry and that entry's id matches, the header and section are skipped. Inside the loops, a matching entry is skipped and limit is increased so that the section still fills up to its cap.

The cause is that the exclusion rests on the id alone. The top hit section has three ways not to appear: the subclass flag, a null object type, or a null item. The id comparison runs in every one of them. In those cases the item is hidden from its own section and shown nowhere else. A whole section disappears when that item was its only entry. Comparing numeric ids across types probably also allows false matches, for example a track whose id happens to equal a station's top hit id. Tying the exclusion to the top hit actually being rendered narrows that problem too, though it does not remove it.

I will add a local boolean, topHitShown, declared false just before the top hit block. I set it to true right after both the top hit header and item are added to items. That way it reflects exactly what the user sees. The flag then goes at the front of each single-entry section condition and each in-loop skip check, across stations, artists, tracks, featured stations and talk shows. Placing it first means the id comparisons don't even run when nothing was shown. The code suggests another route: recompute the top hit conditions inside each section, or null-check the top hit id. Either would duplicate logic and still miss the case where buildTopHitItem returns null, so a single flag set at the point of insertion is the more reliable choice.

The limit++ in the loops only serves to compensate for a skipped top hit. Gating it with the same flag keeps the section caps unchanged when no top hit exists, so they simply hold the first entries up to the limit. The gating by hasNumericIds() stays as it is: stations, featured stations and podcasts still require it, and artists and songs still don't. I also need to look at the parts of the method not covered here. The loop termination and any other uses of getTopHitId, such as analytics or click handling, may assume the old behaviour.

Edge cases: when the top hit is shown and its id appears in a section with several entries, it is still skipped and the section still fills to its limit. When the top hit is not shown, a section with a single entry whose id matches the top hit id now renders with its header. When buildTopHitItem returns null, the flag stays false because the assignment sits inside the branch that adds the items.

Tests should cover a subclass with broadcastNowPlayingCustomTalk() false and a response with a matching top hit id. That case should keep both the item and a single-entry section. So should a response with a null object type, and a case where buildTopHitItem returns null. Finally, the normal case with the top hit shown should confirm the duplicate is still left out and the section count stays at its limit.